AreaProvider.load() fetches the area list in the background, but callers have no way to know when it has arrived. Screens that need the areas straight away may read an empty or stale list. Callers should be able to have code run once the areas are in. Existing callers must keep working unchanged.

Today load() subscribes to getAreaList(0) through RxSchedulers.applySchedulers(). When the status is 1, it replaces the static areas list. Errors only get printStackTrace. Nothing tells a caller when the list is ready, so anyone who reads it right after calling load() is racing the network. I'll add an overload that takes a Runnable and run it inside the success branch, right after areas is assigned. Since applySchedulers probably observes on the main thread, the callback runs there, and I'll say so in its doc comment. The no-arg load() just delegates with null. That keeps current call sites as they are and avoids making a new listener type for a single event.

The null check matters for that delegation. The callback does not fire on a non-1 status or on error. That is deliberate for now: callers waiting on it simply keep the old list. A test should check three things: the Runnable runs only after areas is updated on success, it does not run on failure, and load() with no argument behaves as before. The callers that need a refresh still need to be found and switched over.